On the settlement screen, tapping the settlement request shows a "coming soon" message even though the request really is sent, and the server's confirmation then pops up as a second message. The feature works, so the misleading first message should go. Only the server's reply should appear.

Today onClickSettlementRequest in SettlementActivity does two things. It calls showMessage with the coming_soon string, and then it calls presenter.requestSettlement(). The comment beside it admits that the reply shows up as a second message. I'll drop the showMessage call and its comment, so the click only hands off to the presenter. I could instead guard the message behind some flag, but nothing in the code suggests the feature is ever unavailable now, so removing it is simpler.

The test has to prove the placeholder never appears, not just that the success text eventually does. The old test would have passed with both messages present. Right after performClick, I'll idle the main looper so any synchronous dialog is posted. Then I'll assert that the page texts don't contain coming_soon before waiting for "درخواست تسویه 1,200,000 تومان ثبت شد.". The existing check that iMarketerId is "42" in the api/request_income request stays the same.